The test helper classes for goods, wallet, discover and orders each re-declare toast lookups, toast waits and looper-settling helpers that only forward to Shop or duplicate it. Tests should reach these shared helpers in one place, so they stop drifting and stop being imported from several classes.

GoodsScreens currently has toast() and awaitToast(String), which just delegate to Shop.toast() and Shop.awaitToast(). It also has settle(), which idles the main looper 200 times with a 5 ms sleep between passes, for replies that must not change anything. WalletScreens and DiscoverKit carry the same forwarding toast() wrappers, and DiscoverKit also forwards idle(long). The tests import these from whichever kit they happen to use. A few of them also spell out Shop.await(() -> "...".equals(toast())) when awaitToast already does that. I'll drop the wrappers, the GoodsScreens copy of settle and the Looper import it alone used, and keep the Shop versions as the single home.

Every test that statically imported GoodsScreens.awaitToast, toast or settle, DiscoverKit.idle or toast, or OrderSteps.toast now needs to import the Shop version. The hand-written await-on-toast lambdas become Shop.awaitToast calls. Shop.settle has to exist with the same behaviour before the GoodsScreens copy goes, and that still needs a look. OrderSteps probably loses its toast wrapper too. No new tests are needed; the existing suites passing unchanged is the check that behaviour is the same.